NgStatusItemBinding does not line up with the state field that its base class ConfirmDialogBinding probably declares, so it likely fails to compile. The dialog item must store and read its DialogContent through the inherited field so it builds and shows the current state. Several other bindings share the problem.

Today setState writes this.state and executeBindings reads this.state into dialogContent. The base ConfirmDialogBinding probably declares the field as mState, so the name does not resolve. I will point both uses at the inherited mState. I will not declare a `state` field in this subclass: that would shadow the base field and leave it null for any base code that reads it. I also will not rename the field in the base class, since other subclasses probably already rely on its current name. The other bindings have the same mismatch in both directions, some needing mState and some needing state, so I have to check each one against its own parent.

The flag handling stays as it is. setState stores the field and then ORs in 16 under the lock, and bit 16 sits in every slot mask (49, 50, 52, 56), so all four slots re-read the new state. A null state should still flow through as it does now. A test should first check that the module compiles. It should then call setState, run the pending bindings, and confirm the views show the new DialogContent and that the base class's getter, if it has one, returns the same object.